Terminal regexes often put operator characters inside a bracketed set, like /[+-]/, /[a-z.]+/ or /[*(|?]/. Inside a set, these characters, and a '-' placed last, must count as plain characters, not as regex operators or a range. Nothing checks this today, so the lexer could break on ordinary grammars without anyone noticing. I want a test that pins this behaviour down end to end.

The concrete syntax tests already build a small grammar in a temporary home with `write`, compile it with `compile`, and run the produced parser through `run` with the shared `MAIN` driver. I can reuse that pattern. The grammar needs an ignored whitespace terminal and three terminals. `Sign_t` is /[+-]/, where '-' is last and so must not start a range. `Name_t` is /[a-z.]+/, where '.' must not mean any character. `Op_t` is /[*(|?]/, which packs quantifier, grouping and alternation characters into one set. A left-recursive nonterminal `S_c` adds each token's lexeme in brackets to a synthesized `v`, so the output shows exactly how the input was split into tokens.

The input "+ a.b *" is chosen so that a wrong reading would produce different output. If '.' inside the set matched any character, `Name_t` would swallow the space and the star, and the result would no longer be "[+][a.b][*]". If '-' made a range, or '*' or '|' kept their operator meaning, then '+' or '*' would fail to lex, or the regex would not compile. I assert that compilation returns 0, with `out` as the failure message, and then check the first printed line. This change only adds the test. If the test fails, the terminal regex handling still needs a look, but the test itself should stay as written.